The MapsActivity Robolectric test contains the same "idle the main looper and sleep until something happens" loop in two places: once for waiting on cluster markers and once for waiting on the Pokémon picker filter. The copies can drift apart and make new waits awkward to add. I want a single shared way to wait on any condition, so the test reads clearly and further async checks are easy to write.

Right now waitForMarkers loops up to 500 times while map.markers.size() differs from n, idling the main looper's shadow and sleeping 20 ms each time, then asserts the count. The picker test repeats that loop inline, with the condition picker.getCount() == 6, after calling filter("Charm"). Both exist for the same reason. The cluster manager and the adapter's Filter do their work on background threads and post results to the main looper, so the test has to pump the looper and give those threads time. The only difference between the copies is the stop condition.

I'll pull the loop into a static helper that takes a java.util.function.BooleanSupplier and keeps the same 500-iteration bound and 20 ms sleep. waitForMarkers then calls it with a lambda on the marker count and keeps its own assertEquals. The picker test waits for the count to stop being 6 and then still asserts 2. The helper should not assert anything itself. On timeout it just returns, and each caller's assertion reports the real mismatch, which gives clearer failures than a generic timeout. A lambda captures picker and n fine because both are effectively final. The comment should now mention the filter as well. Behaviour stays the same, and the existing assertions cover it.